The app start in tests quietly stops after the Application whenever no launcher activity is found or its class is missing, printing a note and still passing. Now that the launcher activity is in the build, a missing one should fail the run loudly instead of hiding a broken start.

Right now, after querying the launcher intent, the code prints a message and returns early in two cases. One is when `found` is empty. The other is when `Class.forName(name)` throws `ClassNotFoundException`. Either way the run looks like a normal start that simply ends after the Application. Those guards made sense while no launcher activity existed. Now they only hide real breakage, such as a dropped manifest entry or a renamed class. I want both situations to end the test with an error.

I could replace the guards with explicit failures that carry messages. Dropping them is simpler: `found.get(0)` on an empty list throws, and `ClassNotFoundException` already names the class. `ClassNotFoundException` is checked, so the enclosing method must declare it or a broader `throws`. That still needs a look. In the same cleanup, `Backend` always starts on `server-data`, and a different folder is given later through `serve()`, so its constructor arguments go away. A test should pin down that the launcher activity is set up and printed by name, and that a missing one fails rather than passes.